The WeChat flows in CocosGameManager log analytics through EventReporter.reportEvent. This applies to auth, sharing of mini-program, webpage, text and image, and subscribe-message. The reporting helper is being brought in line with the name the rest of the analytics code uses, so these call sites need to follow it. Otherwise they will stop compiling or drift from the convention. Event names, actions, callback IDs and failure messages must stay exactly as they are today, so dashboards keep receiving the same WeChat funnel data.

Every WeChat entry point in CocosGameManager reports the same way. sendAuth, the four share methods (shareMiniProgram, shareWebPage, shareText, shareImage) and subscribeMessage each call EventReporter.reportEvent before calling WeChatApi. Each calls it again in onSuccess, and again in onFail with the failure message added. The event keys are "send_auth_from_wx", "share_to_wx" and "subscribe_message_from_weixin". The action strings name the step, such as "onAuthSuccess" or "shareWebPageToWX_onSendMessageFail". The extra arguments are the callbackId, or "scene : " plus the scene number.

The reporting entry point is being renamed to onEvent, which probably matches how the analytics helpers are named elsewhere. These call sites have to follow. The fix is a mechanical rename and nothing else. I keep the receiver (activity), the event key, the action string and the trailing arguments in the same order. The order matters because the backend probably groups by key and action. Any silent change to a string would break existing funnels, so I won't rephrase them now even where they are inconsistent, like "onSubscribeFail" sitting next to "onSubscribeMessageSuccess".

The calls use both four and five arguments. The fail paths add msg. So whatever onEvent looks like, it has to accept a variable number of trailing strings, or have overloads covering both counts. That still needs a look in EventReporter itself. If only one arity exists, the failure reports would lose the message or not compile. I also want to check that nothing else in the file, or in other classes, still calls reportEvent. If the old name is removed or deprecated, those call sites need the same treatment. An old name kept as an alias would hide leftovers, so a search is better than trusting the build.

One ordering detail has to survive. In each callback the report comes before CocosBridgeScripts is notified and before hideLoading. Keeping that order means an exception thrown inside the script bridge still happens after the analytics line has been recorded. The fail branches then post a Runnable to TaskExecutor, and that stays as it is. subscribeMessage reports the scene the callback hands back, which is a parameter that shadows the outer final scene. I keep that value rather than switching to the outer one, so reported values don't change.

I considered a small wrapper inside CocosGameManager so the event key isn't repeated. But that adds an indirection and makes the keys harder to grep. Calling EventReporter directly, as the code already does, is the least surprising choice.

For testing, a fake or spy EventReporter should record the calls. Each flow should be driven through WeChatApi success and failure callbacks. The test should assert the exact key, action and extra arguments. On failure, the msg must arrive as the last argument, and the report must happen before the bridge callback. For subscribeMessage, the test should check that the reported string is "scene : " followed by the scene passed to onSuccess.